The ad loader does not compile against the current ad pool and load-task APIs. It reaches the pool singleton through an accessor that no longer fits, and it reads a parameter field from the load task that is now exposed as its request. Loading and preloading need to build and work again.

In AdLoader, three places touch the shared pool: the preload path after a successful show, the obtainEntry call when a queued loadable exists, and the match check against adRequest. All three reach the singleton through AdPool.instance. The obtainEntry call also casts the loadable to AdLoadTask and passes its adParam. Neighbouring code now uses AdPool.getInstance() and passes the task's request to obtainEntry, and AdLoadManager gains an explicit @JvmStatic getInstance(). So these call sites are out of step with how the pool and the task expose their state.

I will switch every pool access in this class to AdPool.getInstance(). The obtainEntry path will pass the task's request instead of adParam. That matches what AdLoadTask already does itself, so both sides ask the pool with the same key. I keep the existing cast to AdLoadTask and the logging as they are.

I still need to check other call sites, and probably the pool's own companion, to make sure no reference to the old accessor remains. A test should pin down that a pooled entry matching a queued task's request is handed back through obtainEntry. It should also cover that match() still gates the preload branch.